The fingerprint confirmation view model has misleading and clumsy code. The fingerprint success callback names its credential `header`, and its comment calls it a header, when it is the transaction PIN. The zero-width-space loop also builds strings awkwardly. This is a cleanup so readers understand what is passed on, with no change in behaviour.

In `onAuthenticated`, the char array from the decrypted fingerprint credential is forwarded to `listener.onTransactionPin` together with `AstConfirmation.OK` and `timer.get()`. So it is the PIN that confirms the transaction, yet the parameter is called `header` and the comment says "header". I'll rename it to `password` and have the comment say "PIN". I'll keep the order where `countDownTimer.cancel()` runs first, so `onFinish` cannot also fire. Only the name of this implementation changes. It probably has to stay consistent with the interface the class implements, and that still needs a look.

In the constructor loop that puts "\ufeff" after every character of the user id, `sb = sb.append(String.valueOf(ch))` reassigns the builder for no reason and makes a throwaway String. Appending the char directly gives the same output. Renames in other files are the same kind of tidying. A test should check that the user id still has the no-break space after each character, and that the fingerprint path passes the same char array with OK to `onTransactionPin`.